The upgrade panel does not build against the current grade and car APIs. The nine-patch frame for the car's grade and the car icon shown in the panel use accessor names that no longer match. The panel should show the grade frame and the car's icon as the slot views do.

UpgradePanel sets its frame nine-patch from the common atlas using the car grade's frame-name accessor with false, and takes the panel icon from the car's getIcon. The grade enum now exposes the frame name as getPatchName(boolean), which builds "bg_item_" plus an optional "bordered_" and the color name. Other views, such as UpgradeSlotView3, are moving to that same accessor. So the old call needs to become getPatchName(false), which keeps the unbordered frame. For the icon, UpgradeSlotView3 already reads getIcon2 from its item, so I switch the panel to car.getIcon2() to match, rather than adding an alias back on the car.

When there is no car, the icon stays at its default and flagId stays -1, and the grade frame is only set in the path that has a car. I still need to check that getIcon2 on the car class returns a name the icon atlas can resolve. A test should confirm that a RED car yields "bg_item_red" for the frame.